The SNS views and dialogs look up their layouts and view ids through the separate `bm.IdRes2` and `bm.LayoutRes2` holders rather than the app's own generated `R` class. Move them onto the standard `R` references. One resource source is easier to follow, and ids then stay consistent across the module.

Right now `BroadcastEndViewerAllViewersDialog` inflates `LayoutRes2.sns_broadcast_end_viewer_all_viewers_dialog` in `onCreateView`. It also adds the child `UiTarget` fragment into `IdRes2.sns_all_viewers_container`, but only when no fragment is already tagged "fragments:all_viewers". The same pattern shows up in many classes: interruption views, level progress dialogs, prompt view holders, loading/retry views, contest previews and top gifter views. I intend to swap the two `bm` imports for `com.aa.swipe.R` and rewrite each reference as `R.layout.*` or `R.id.*`, keeping the resource names unchanged. I'm not adding a typealias or a wrapper, because that would just keep the indirection alive.

Before switching, I need to confirm two things: that every one of these names exists in `com.aa.swipe.R`, and that the values are identical. If any id differs, the child fragment lands in the wrong container, or the `findViewById` calls return null. Other files still import `bm.*`, so they need a grep. If nothing uses `IdRes2`/`LayoutRes2` after that, those holders could be removed. A quick instrumentation test that opens the dialog and checks that the all-viewers fragment is attached would catch a bad mapping.